The daily reminder switch on the Compose settings screen does not behave like the app's existing reminder. Turning it on should schedule a repeating daily notification at the saved time (default 18:00). When that alarm fires, it should post the app's usual notification that opens the main screen. Turning it off should cancel the alarm and disable the receiver. The rate-the-app choice (values 4 and 5) should also open the store page through the app's normal path. Reminders that never arrive, or that cannot be cancelled, make the setting useless.

Right now `SettingsActionHandler` sends its work to helpers that are not the ones the rest of the app uses. For the rate choice it calls `w3_2.B(context)`, whose purpose is unclear from its name, and then writes `dontshowagain` to `PrefsFile`. When the reminder is turned on, it reads `alarm_timel` (default "18:00") and passes it to `StringResources.scheduleDailyAlarm`. It then enables `com.norvitia.valrotec.models.notifications.AlarmReceiver` with `DONT_KILL_APP`. When the reminder is turned off, it cancels only if `StringResources` still holds both an `AlarmManager` and a `PendingIntent`. The enabled and disabled component is probably not the receiver that builds the app's reminder notification, so the alarm and its receiver do not line up.

I'll route everything to the app's own pieces. The rate branch will call `RateAppOnCompleteWorkout.gotoMarket`. Scheduling will go through `NotificationHelper.scheduleRepeatingRTCNotification`, and cancelling through `NotificationHelper.cancelAlarmRTC`. The component I toggle will be `com.norvitia.valrotec.AlarmReceiver`. I could instead make the `StringResources` helpers target the right receiver, but that would leave two schedulers holding separate alarm state. Then the off switch could miss an alarm set by the other one. With a single owner, scheduling and cancelling use the same intent.

There is a catch in the time format. `NotificationHelper` parses "h:mm a", which is the 12-hour form older settings saved. The Compose screen saves the 24-hour "H:m" form, so "18:00" would not parse as written. `NotificationHelper` needs to accept the 24-hour pattern whenever the string is just digits, colon, digits, and keep the 12-hour path for anything else. On the off path, if no alarm was set in this process, the cancel does nothing, but the receiver is still disabled. I'll keep that behaviour and update the comment to say so. The rate flag stays after the call, so if `gotoMarket` throws, the flag stays unset.

A Robolectric test should host the settings screen and tap the reminder row. It should check that the next scheduled alarm falls at 18:00 local time, lies in the future, and repeats every `INTERVAL_DAY`. It should also check that the receiver is enabled. Firing the saved intent into `AlarmReceiver` should post the notification that opens the main activity. Switching off should remove the alarm and disable the receiver.